In TweetTextClickListener, the parameters of setArguments use the same m-prefixed names as the member fields they are assigned to (mTable, mLoginScreenName, mContext). Inside the method the parameters shadow the fields, which makes the code confusing and easy to misread. Parameter names should follow the plain, unprefixed convention, and the local variable for each matched mention should get a clearer name. Behaviour must not change.

In setArguments, the parameters mTable, mLoginScreenName and mContext have the same names as the fields, so the assignments only work because of the explicit this. qualifier. Any later code in that method that leaves out this. would silently read the parameter instead of the field. The m prefix is meant for members, so using it on parameters breaks the convention. I'll rename the parameters to table, loginScreenName and context and assign them to the m-fields. The other parameters, such as statusId and screenName, deliberately match their unprefixed fields and keep this., so I leave them alone. The signature's types and order stay the same, so callers, which pass arguments by position, need no edits.

In the click handler, the local variable find holds each "@name" match from the mention pattern. find reads like a verb, so I'll rename it to mention. The equality checks against mLoginScreenName and this.screenName, and the building of extraScreenName, stay exactly as they are. This is a rename only and gives no observable difference. Existing behaviour, meaning the extras put on the intent, is all a test would need to confirm.